LiveConnectionTracer keeps shared static state: a list of pending connections that still lack metadata, and a map of per-pool counters. This state is read and changed from many threads with no coordination. Under load this can drop or double-process pending connections and corrupt the live counts. The tracer should stay consistent when many connections are created, retried and closed at the same time.

The static fields pendingConnections and connectionPools are shared by every thread that opens or closes a traced connection. The retry routine checks whether pendingConnections is empty, then swaps in a fresh ArrayList and iterates the old one. createLivePhysicalConnectionObject probably adds to pendingConnections when metadata is missing, and it also updates connectionPools. close(poolKey) looks up a LiveConnectionObject and decrements countLive. None of this is guarded. A thread can add to the list just as it is swapped out and lose the entry. Two threads can both do countLive-- on the same check, so the count drifts or the guard against going below zero fails.

I'll use the class monitor for all of it. I mark createLivePhysicalConnectionObject and close as static synchronized, and in the retry routine I wrap only the empty check and the swap in synchronized(LiveConnectionTracer.class). The loop over the copy stays outside the lock. It calls DatabaseMetaData on live connections, which can be slow, and holding the monitor there would stall every open and close. Re-queued connections land in the new list, which still goes through the synchronized create path. A test should run many concurrent creates and closes on one pool key and check that countLive ends at the expected value and never goes negative. It should also check that pending connections queued during a retry pass are neither lost nor handled twice.